The CSV export breaks when a hall name, machine name or memo contains a comma or a double quote. The row splits into extra columns, and re-importing misreads the record. Exported rows should keep these free-text values intact as single fields so that round-tripping works.

Right now the export builds each row by plain string concatenation. It joins date, hallName, typeName, machineName, invest, recovery, total, gameHours2 and memo with commas, and the only cleanup is replacing newlines in memo with spaces. Any comma inside a user-typed name or memo becomes a column separator, so the import probably sees too many fields. A stray quote can also confuse a quote-aware parser. I'll add a small static helper that leaves a value alone unless it contains a comma or a double quote. In that case it wraps the value in quotes and doubles any inner quotes, which is the usual CSV convention.

I apply the helper only to hallName, machineName and memo, the free-text fields. Values without either character come out byte-for-byte as before, so existing exports stay the same. I keep the newline replacement in memo so quoted fields never span lines. The import side still needs a look to confirm it honours quoted fields and doubled quotes. Tests should cover plain text, a comma, a quote, and a value with both.